If I tap close on the create-live chooser and then tap a create button before its closing animation finishes, the create screen should still open normally. Today the late end of the close animation tries to remove a fragment that the create button has already removed, and that has to stop.

Right now the close path starts `closeOA` and `animatorSet`, then attaches a listener whose `onAnimationEnd` calls `exitFragment()` with no condition. Removal waits for the animation to finish on purpose, so the exit is visible. That leaves a window of about 200ms in which the chooser is still on screen and clickable. If `btn_live` is tapped inside that window, the fragment is already removed when the animator fires. `exitFragment()` then runs against a detached fragment and can fail or interfere with the screen being launched. The simplest fix is to check `isAdded()` before calling `exitFragment()`. I could instead cancel the animator from the create handlers, but that splits the responsibility across several buttons. The guard sits at the single point where the stale work happens.

I will also extend the comment so the reason for the guard stays clear. The test in MainJobsTest pauses the choreographer so frames only advance with the clock. It clicks close, advances 100ms, clicks `btn_live`, and executes the pending transactions. It then resumes and idles. The test should confirm that `CreateLiveActivity` is the activity started and that the ripple state still holds.